When the province/city picker in the bind-card screen is scrolled and then cancelled, whether by the close button, back, or a touch outside, the label still shows the earlier city. However, the province and city codes keep whatever the wheels last passed over. A later submit can then send a code that does not match the city shown. Cancelling should leave both the displayed city and its codes exactly as they were before the picker opened.

In the picker dialog, the wheel listeners write provinceText, cityText, provinceCode and cityCode as the user scrolls. The OK button only builds the label from them and shows it in openBankTv. The existing comment even admits that cancel does not restore earlier provinceCode or cityCode values. Cancel therefore keeps the label but leaves the fields pointing at wherever the wheels stopped. I could stop the listeners writing live and commit only on OK, but the listeners depend on the live values to drive the city wheel and codes. The smaller fix is to capture the four values when the dialog opens, in final locals, and put them back in an OnCancelListener. That listener covers the close button, the back key and an outside touch alike, as long as each of those goes through cancel. I still need to look at the btn_close handler to confirm it calls cancel() rather than dismiss().

The OK button currently calls dialog.cancel(). Left as is, it would trigger the restore and undo the user's choice, so it has to become dismiss(). The same pattern applies to the sibling pickers in BindCardSelect2Activity and AddShopAddressActivity. A test should open the picker, drag the province wheel one row, press close, and check that the label is unchanged and that the submitted code still matches the shown city.